The web view listener interface has two callbacks with unclear one-letter names, o and n. In ScanWebViewActivity, several overrides also use meaningless parameter names such as str, str2, i and j. A reader can't tell what each callback means or what its arguments carry. The callbacks and parameters should have descriptive names that match their purpose, so the activities implementing the listener read clearly. Behaviour should not change.

AdvancedWebView.Listener declares o(String url), which its WebViewClient calls from onPageFinished, and n(String url), documented as firing when a link leads outside the permitted hosts. I'm renaming them onPageFinished and onExternalPageRequest to match those meanings. This is an interface change, so every implementer has to move in step. ScanWebViewActivity and WhatsWebActivity both override o and n and would stop compiling otherwise. The call site inside AdvancedWebView's client must also call the new name. Wherever n is invoked needs a look too, and so does any other implementer of the listener in the project.

In ScanWebViewActivity I'm also renaming parameters to match the interface: onPageStarted gets url and favicon, and onPageError gets errorCode, description and failingUrl. onDownloadRequested gets url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent, which is my reading of its arguments in order. onActivityResult's Intent becomes intent. Parameter names don't affect overriding, so this is purely for readability, and the method bodies stay as they are apart from onActivityResult's uses of its renamed Intent. There's no behaviour to test. A compile of all implementers is the real check, plus a quick confirmation that the page-finished callback still reaches the listener.